When a service is added, for example after the user signs in, the article screen only gets a notification that the service changed. It keeps working against the old service. Later page binds and the comments thread should use the new service. Otherwise a signed-in reader still looks signed out.

Case 16 of ActionDispatcher handles a service being added, which serviceAddedChecker detects. Right now it only casts the target to ArticleViewModel and calls setEffect with ServiceEvent.OnServiceChanged carrying ServicePair.oldService. The view model's own service field is never assigned. Any page that binds afterwards, and the comments thread that reads the service from the view model, still see the previous service. For example, isRegisteredUser stays false after signing in. I will store the pair's oldService in articleViewModel.service first and then emit the effect from that field, so the field and the effect cannot disagree. I am not replacing the whole view model. The effect stays the single notification, and ArticleStateCollector keeps reacting to it.

The article screen also needs to wait for the pager's layout before running ArticleDisplayTask, so that the rebound details view can be found by its tag. A test should sign in from the thread's "write comment" and confirm the email consent. It should then check that the current thread's service reports a registered user, that the existing comment is still shown, and that "write comment" now opens the editor. The test should re-fetch the thread view instead of keeping the old one, because the details view may be rebound.